The recharge balance display in the recharge list screen still formats the gold balance through the old `TextFormatter` object helper. It should use the extension-style decimal formatter that `ui.util2` now offers, so the balance text matches how other decimals are formatted and the screen does not depend on the old helper.

Today `RechargeBalanceHandler.onBalanceState` casts its receiver to `AccountBalances` and sets `totalBalanceTv` to `TextFormatter.formatDecimal(balances.gold.balance)`. The formatting helper in `ui.util2` is now used as an extension, `formatDecimal`, so I swap the import and call it as `balances.gold.balance.formatDecimal()`. The binding lookup through `dataBindingOrNull` stays as it is, so a missing binding still skips the update quietly.

I am not writing a local wrapper or keeping both imports. Calling the extension directly keeps this handler in line with the rest of the project. It is a two-line change. The thing to check is that the extension accepts the same type as `gold.balance` and formats it the same way. Whether the old `TextFormatter` has other callers still needs a look before anyone removes it. A test should pin down that a sample balance gives the same string as before, including rounding and any grouping.